Several controls in the export dialog misbehave. Picking a page in the left-hand list does not reliably switch the panel on the right, especially with the keyboard. The PDF image-compression controls start out of step with their checkbox. Ticking compression can crash when the quality field is empty. The quality field lets through values above 100 or longer than three characters when text is pasted or inserted mid-field. The delimiter field accepts a pasted multi-character string although it is meant to hold one character. The dialog should stay consistent and reject input it cannot use.

The list listener in the dialog calls showPane only when evt.getValueIsAdjusting() is true. That means it reacts to the intermediate events a mouse press produces and ignores the final, settled one. Keyboard navigation produces only non-adjusting events, so it probably never switches panes at all. Inverting the test so the pane changes once the selection has settled fixes both cases. It also avoids reading getSelectedValue mid-gesture.

The compression state has two problems. The constructor seeds bCompressImage as true before initDialog. The comment there says disableAll calls setPdfStatus, which reads that flag. If the compression checkbox starts unchecked, which is probably the case and is worth confirming, the slider, quality field and "%" label are driven by a state the user never chose. Starting the flag at false brings it in line with the checkbox. In the checkbox handler, isCompress is computed with Integer.parseInt(txtImgQuality.getText()). The text field can be empty or half-edited, so ticking the box can throw. The slider always holds a valid integer, so I read pdfSlider1.getValue() instead. This still assumes the slider and the text field are kept in sync elsewhere, and that wiring needs a look.

The quality document filter parses only the inserted fragment and checks getLength()>=3 before the insertion. Pasting "00" after "2" passes, because "00" parses to 0 and the old length was 1, and the field then holds "200". A multi-character paste can also push the length past three. I want to validate the text the field would actually hold. So I build the resulting string by inserting at offset into getText(0,getLength()). I parse that string against the 0–100 range and reject it if it has more than three characters. I leave the existing two-character rule, where the first character must be "1", unchanged, and I update the Javadoc to describe the check on the resulting text. A negative result such as "-5" fails the range check. Non-numeric text still drops silently.

The delimiter filter rejects any insertion once the field is non-empty, but when the field is empty it accepts strings of any length. I also require the inserted string to be exactly one character. An empty insert is then refused too, which is harmless. The later check that refuses '"' stays as it is. Tests should cover several things. Keyboard selection in the list should switch the pane. Ticking compression with an empty quality field should not throw. Pasting "00" after "2", or "1000" into an empty field, should be rejected, while typing "1","0","0" should still give "100". A two-character paste into an empty delimiter field should be refused.